The game's unit and world fields carry names that say nothing about what they hold. The player's world x is `moveDistance`, the lane is `unitY`, health is `stageTimeLimit`, energy is `goldReward`, level is `enemyCount`, experience is `rewardAmount`, and attack and defence sit in `unitSpeed` and `stageCountdown`. A doc comment on the player field exists only to translate these. The gameplay tests read as nonsense, for example checking that "an enemy hit the hero" via `stageTimeLimit < 100`. I want every such field named for what it holds, with the tests saying the same things in plain terms and game behaviour left exactly as it is.

Right now the test for jobs such as movement, lane changes, combat, drops, potions, the energy special, levelling, stage rules and respawn reaches straight into the world and player state. Every check goes through these mismatched names. Movement is checked on `w.player.moveDistance`. A lane change waits on `unitY` moving between 142 and 134. Health and damage go through `stageTimeLimit`. Item drops set `randomWaveType`. Potions read `stageTimeLimit`, and gear reads `unitSpeed` and `stageCountdown`. The special reads `goldReward`. Levelling reads `enemyCount` and `rewardAmount`. On the world side, the outro is detected by `w.phase > 0` and the stage goal by `phaseKind`. The only key to any of this is the player doc comment in the world class, which spells out the mapping and notes that `scoreValue` is 50 while alive and counts down on death.

The cause is simply that the names were never chosen for their roles. The class comment even describes the unit as an enemy-side phase machine. Because the fields are public and the tests poke at them directly, the confusion spreads everywhere they are used. A reader of `assertEquals(50 - 150, w.enemies[i].stageTimeLimit)` has to consult the comment to know it means "enemy health after the blast".

I could keep the names and add more comments, or wrap the fields in descriptive accessors. Both leave the misleading names as the real storage and double the vocabulary. Renaming the fields at their declaration fixes it at the source. The translation comment then shrinks to the one non-obvious fact that remains, the 50-while-alive death countdown, now under the name `deathTimer`. The mapping follows the documented meanings: `posX`, `laneY`, `health`, `energy`, `level`, `experience`, `attackPower`, `defense` and `dropType`. Type-driven ones become `unitType`. On the world side, the outro counter becomes `outroFrame`, the stage goal selector `goalKind` and `shotChance` becomes `stunChance`. Related methods and comments follow, so `moveEnemies` becomes `resolveHits` and the `advancePhase` mention becomes `advanceOutro`.

The risky edge is anything looked up by string. The stage-rules test reads and writes the world's `reload` through `GameRunner.field` and `setField`, and a compiler won't flag that. The field's new name, `chargeCountdown`, has to be used in those strings too, or the test fails at runtime rather than at build. I also need to make sure the per-unit `phase` stays `phase`. Only the world's outro `phase` is renamed, and the lane-change waits still compare `w.player.phase` against 3 and 4.

Everything else that touches these fields must move together. That covers the unit class declarations, the world's update, paint and HUD code, the stage-rules test's `place` helper, and comments that mention old names, such as the behaviour-table note and the burst and stun icon tables. The private fields and tables get the same treatment where their names mislead. It's worth a search for stray old names in comments after the compiler is satisfied.

The tests themselves pin the behaviour. Every numeric expectation stays identical. The hero moves more than 40 after holding 5 for 1500 ms. Lanes go 142 to 134 and back. A full potion heals to `maxHealth`. Potions cap at 9. The blast leaves on-screen enemies at 50 minus 150 and the off-screen one at 50. Level 1 brings 500 experience, 120 max health, attack 12 and defence 3. Lives drop and respawn at full health. If all of these pass with only identifiers changed, the rename has altered no behaviour.